The screens refer to the three panels of LinearPanelsBinding by names the binding does not have. They expect a live management button, a live financial button and a live dashboard layout. The binding should expose those names on the existing views, so the screens compile and reach the right panels.

Right now LinearPanelsBinding holds three final LinearLayout fields, topPanel, middlePanel and bottomPanel. The constructor fills them from its top, middle and bottom arguments. Screen code reaches for liveManagementButton, liveFinancialButton and liveDashboardLayout instead, so it cannot find them. I don't want to rename the panel fields, because other code probably still uses topPanel and friends. Instead I'll add three more final, @NonNull LinearLayout fields under the screen-facing names and point them at the same views: liveManagementButton to top, liveFinancialButton to middle, liveDashboardLayout to bottom.

Several sibling bindings get similar alias fields. Some of those are non-final and filled in later by the concrete binding. Here all three views are already constructor arguments, so I can assign the aliases directly and keep them final. Which name goes with which position is my assumption from the panel order. A test should build the binding and check that each alias is the same object as its panel field, so a swapped assignment gets caught.